Several GameState methods are named for something other than what they do. Examples are nextScript, nearestEntry, findRoute, resetAll, resetSlots, resetFlags, clearItems and clearEffects. Their doc comments describe facing-tile lookups, the followed actor and specific cleanups. Callers such as Hero read misleadingly. The names should match the behaviour, which must stay the same.

In Hero, the interact path calls world.nextScript() and then world.nearestEntry(). The doc comments on those methods say they return the slot-0 talk script of the NPC on the tile the hero faces, and the active box on that tile. Nothing there is "next" or "nearest". updateMount calls world.findRoute(this), but that method only returns the actor a sprite follows: the boss for the hero, the hero for a monster. No route is computed. I'll rename these to facingTalkScript, facingBox and findMount. Leaving the names alone and relying on the comments would keep the call sites misleading.

The same cleanup covers resetAll, resetSlots and resetFlags, which become dropFinishedSprites, freeHiddenBossSlot and clearTargetLock. clearItems and clearEffects become clearBoxes and clearSprites, since they empty the boxes and sprites vectors. Every caller has to move with them: Monster.updateTarget, Game, GameScreen2 and GameState's own teardown. Behaviour is unchanged, so what matters is that it compiles with no stale references. An interaction test should check that facing an NPC still starts its talk script ahead of any box.